The pager used in the tab, search, toolbar and home screens is typed as HackyViewPager, a name that says nothing about what the view is for. These bindings should refer to the view pager class by a name that describes its role, so the code reads clearly.

AbstractTabBinding holds a container, a tab layout and a pager. It imports com.pritera.android.microbusiness.view.HackyViewPager, exposes a public final viewPager field of that type, and takes one as the last constructor argument. The binding itself does nothing with the pager beyond storing it. The trouble is only the name. The class is referenced across many bindings: TabToolbarBaseBinding, HomeBinding, TabBaseBinding, SearchBaseBinding, TabPagerBinding4, and TabBinding, which casts boundjests[3] to it. A rename therefore has to reach all of them at once, or the casts and constructor calls will stop compiling. HomeBinding's constructor also now takes android.databinding.DataBindingComponent in place of android.databinding.e, which is a tidy-up alongside the rename.

I am renaming the type outright rather than adding a subclass or alias. A subclass would leave two names for the same pager and keep the old one alive. The view class itself, and any layout XML or other code that names it, probably needs the same rename and still needs a look. This should not change behaviour. The real test is that the project compiles and that the inflated pager views cast cleanly to the renamed type when the tab screens open.